The logistics tab of the net shop screen shows each shipment as a row naming its contents, courier and status. A checkout with several kinds of goods should show a row that says the shipment holds more than one item type, instead of one that reads as if it held a single stack. That row should also be short enough to show in full without being cut off. Today the screen test only covers a one-item order, and it accepts a truncated row.

The screen test now orders 3 bread, checks out, opens the logistics tab, and builds the row as "Bread x3", the courier name and the en-route status. Because the rendered text may be truncated with "…", the test pulls the quoted string out with a regex and only checks that the full row starts with it. That is loose: it says nothing about multi-item shipments, and it lets truncation hide mistakes. I want the summary for a shipment with several item types to use a dedicated translation key, shipment_many. It takes the first item's name plus two numbers, here "Bread", 2, 2. I read those as the first item's count and the number of entries, but I still need to confirm which argument is which when I write the lang entry and the summary code.

In the test I'll order 2 bread and 3 carrots in separate cartadd commands, then require the exact quoted row to appear in the rendered output, with no truncation allowance. This pins down the format and also that the shorter row fits. The ShipmentSummary row builder and the language files need matching updates. The drop-point dropdown part of the test stays as it is.